When the activation delay is turned on in the config, a tincture that has never been timestamped counts as active right away. So a freshly obtained tincture can be drunk or put on a belt at once and never waits out activationTicks. With the setting on, a new tincture should wait the configured delay from when it first reaches a player's inventory. With the setting off, nothing should change.

Today the activation check returns true when a stack has no ACTIVATION_TIMESTAMP ("no timestamp yet — allow"). When a stamp exists, it compares the game time minus the stamp against ConfigManager.CONFIG.activationTicks. Nothing I can see in this class ever writes the stamp, so probably every tincture skips the delay. I don't want to change that null branch. Treating unstamped stacks as inactive would lock out tinctures when shouldActivate is off. It would also block stacks that never pass through a player. The better fix is to stamp stacks, so I'll override inventoryTick on TinctureItem.

The override only writes when shouldActivate is on, when it runs on the server and not the client, when the holder is a Player, and when the stack has no stamp yet. Then later ticks keep the first time. The test should pin several things down. It should check that the stamp equals the game time at the first player tick and stays the same after more ticks. While waiting, use must fail and the belt must refuse the stack. The tooltip should count down "Activating: 2s" and then "1s", and both actions should work once 40 ticks have passed. With shouldActivate off, no stamp should be written and the tincture should work at once.